The notes and feedback cache classes now use a new, clearer set of method names, and the delegating handler that reads notes, checks feedback freshness and stores the first returned connection still calls the old names. Until it is brought in line, the module does not build. The handler should use the current cache API and keep its behaviour exactly as it is: when cached data is posted, when a fetch happens, and what a missing or null entry produces.

Today the notes path reads from `NotesStore.cache` with `getNotes(userIdFrom, userId, sport)`. It posts `AsyncResult(true, notes)` straight away when `retry` is false and `hasNotes` holds for either the `(userIdFrom, sport)` key or the `(userIdFrom, userId)` key, and the notes can still be null. The feedback path asks `FeedbackStore.cache.isExpired(athleteId, sport)` to decide whether it needs to fetch. The connections callback saves the first connection with `setConnection`. The cache classes are moving to more descriptive names, so these calls go stale.

This is a straight rename at each call site: `findNotes`, `hasCachedNotes`, `needsFeedbackRefresh` and `putConnection`. I am not restructuring the logic. The existing comments describe the exact caching contract: either keyed entry is enough to post, retry forces a fetch, and a missing athlete map or sport entry still posts success with null. Keeping the conditions character for character keeps those rules. I also assume the renamed methods keep the old semantics, in particular that `needsFeedbackRefresh` returns true exactly where `isExpired` did and is not inverted. That still needs checking against the store. The feedback path still reads `companion.feedbacks` directly and casts it to `ConcurrentHashMap`, so that field has to stay accessible. Other callers of the old names elsewhere probably need the same update.

Tests should pin down four things. With retry false and one of the two note keys cached, a value is posted and no fetch starts, even when the notes are null. With retry true, a fetch always happens. When the feedback entry is not stale and the athlete map is missing, success is posted with null. A successful connections response stores the first connection before posting it.